In the inventory dialog of a product, a stock adjustment recorded without a sale or purchase document does not show its own date or quantity. Its row is left blank, or, when the list reuses a row, it shows the date and amount of another movement. The adjustment still needs to be labelled "Ajuste". It should also show its registration date (for example 05/03/2024) and its signed amount, a negative red value for a decrease. Without these, users cannot trust the movement history they use to reconcile stock.

In `InventarioAdapter.getView`, the calls that fill `tv_fecha` (via `Util.formatDate1(history.getFechaRegistro())`) and `tv_cantidad` (the positive value, or " -" plus `Math.abs(history.getCantidad())` in red) sit inside an outer conditional block. That block closes only after the amount is set. The same block also holds the document labelling, including the "SIN N° DE DOCUMENTO" fallback. A history entry that skips that outer condition, probably an adjustment with no associated document, never gets its date or amount written. The adapter recycles `convertView` through a holder, so the row keeps whatever the previous movement left in those views. That is worse than leaving them blank, because the wrong numbers look real.

The smallest correct fix is to close the outer block right after the document-labelling branch, so the date and amount code runs for every row. I could instead copy the date and amount code into the other branch. That would duplicate the sign and colour logic and invite drift, since those fields do not depend on whether there is a document. Nothing inside the moved region relies on variables scoped to the outer block, apart from `history` and `holder`, which are available for every row. I still need to check that the other branch already sets the "Ajuste" label, because the test expects it.

The test must use recycling. It seeds a product with stock 12, inserts a "DESC" adjustment of 2.0 dated 2024-03-05, and opens the inventory dialog. It then renders row 1 reusing row 0's view and asserts "Ajuste", "05/03/2024" and " -2.0". That proves nothing stale from the stock entry row carries over.